The login-with-SSO screen's view model no longer builds against the shared base code. The base view model now exposes the connectivity check as a property instead of a function, and `Result.Failure` now takes a type parameter. The screen should compile again and keep its current offline and error handling.

`LoginWithSsoViewModel` calls `isInternetAvailable()` in four places. In `init` it raises `showNoInternetConnectionActionLiveData` (set to true) and passes the result to `onLoad`. It also gates `loginSsoCompleted` and `chooseService` on it. With the base now offering a property, each call becomes a plain read. The meaning stays the same: when offline, init still signals and loads with false, and the two actions still do nothing.

In `loginSsoCompleted`, the result `when` matches on `Result.Failure`, which now needs a star projection. The nested check `result is Result.Failure.MobileServiceError && result.errorCode == 403` probably still works as written, but it needs a look once the generic shape is final. Some sibling view models only match `Result.Success.Value`, so they need an `else` branch. Here `Result.Success` and `Result.Failure<*>` probably cover all cases. A test should check three things. First, offline init emits the no-internet signal and loads with false. Second, a 403 `MobileServiceError` shows the SSO-specific message. Third, any other failure shows the generic server error.